Across the adapters, every call to ImageUtils.getPic wraps the result of helper.getView in an explicit (ImageView) cast. The compiler already infers the view type, so the casts are redundant noise and keep otherwise unused ImageView imports around. Drop the cast everywhere, with no change in behaviour.

In AnchorShopAdapter the live-item branch loads the thumbnail with ImageUtils.getPic(live.getThumb(), (ImageView) helper.getView(R.id.img_photo), mContext, R.drawable.image_placeholder). BaseViewHolder.getView is probably generic, so its return type is inferred from getPic's parameter. That would make the cast redundant and the ImageView import only exists to support it. Other adapters already assign helper.getView to typed locals without a cast, such as StarBar starBar = helper.getView(R.id.starBar), which backs up that reading. I drop the cast and the import here, and do the same in the sibling adapters.

Suppressing the lint warning would leave the clutter, so removing the casts is the better fix. The catch is imports: in files like MallCommodityAdapter, ImageView is still used elsewhere (ImageView imageView = helper.getView(...)), so there the import stays. Each file needs checking before its import goes. Nothing changes at runtime, so a clean compile plus the images still loading is enough verification.